The note editor is out of step with the rest of the app. The shared dialog and helper classes it relies on now live in a single consolidated dialog package and a single util package, and the signed-in user is now held in the app's session config rather than a separate user object. The editor still points at the old locations and names, so it does not build. New notes also need to carry the current session's user id, for guests as well as logged-in users. The editor should work against the current packages and session with no change in behaviour.

The editor imports `AppDialog` from `base` and eight helpers (`ChildViewUtils`, `CallbackRegistry`, `DimensionUtils`, `ImagePathResolver`, `PopupTouchInterceptor`, `StringUtils`, `ToastUtils`, `ViewActions`) from `utils`. When it saves a new note it stamps `setUser_uuid(App.user.uuid)`. Elsewhere it calls `ToastUtils.show`, `setDismissible(false)` on the input dialog and `Logger.debug` for the covering messages. The neighbouring code has already moved on. The download listener imports from `dialog` and `util` and calls `ToastUtils.showToast`, `Logger.logDebug` and `ChildViewUtils.indexOfTag`. `UserSession.signIn` now writes the user id into `App.config.userId`. The editor is left referring to names that probably no longer exist.

I want to repoint the editor rather than keep the old packages alive as forwarding shims. Shims would leave two names for every helper and invite new code to use the stale ones. The edit itself is mechanical. I switch the imports to `dialog.AppDialog` and `util.*`, rename the call sites to `showToast`, `setCancelable` and `logDebug`, and read the user id from `App.config.userId`. The surrounding logic stays exactly as it is. That includes the null-private-path early return with toast 2131755290, the unused read of `AppDialog.count`, and the `translate` calls with their 34 dp offset. `setCancelable(false)` has to mean the same thing `setDismissible(false)` did, so I still need to check that the user cannot dismiss the input dialog outside its own buttons.

The user id is the one place where meaning could shift. `App.config` is filled either from the stored config or from a guest device login, and `signIn` sets `userId` only in the guest case; the stored config is used as read. So a guest's notes get the guest uuid, which is what we want. `UserSession.isLoggedIn` guards against a null `App.config`, but the editor dereferences it directly, as it did `App.user` before. Whether the config can still be null when a note is saved needs a look, especially while an async `reload` is still in flight.

Other callers of the old packages and method names must be moved the same way, or the build stays broken. I should grep for `utils.`, `base.AppDialog`, `App.user`, `ToastUtils.show(`, `setDismissible` and `Logger.debug`. Tests should pin down four things. A saved new note carries `App.config.userId` and an empty `note_id`. An unresolvable picture path shows the toast and adds no `NoteBean`. The input dialog is not cancelable. Drag-covering still moves children by their height plus 34 dp in the right direction.